The request callbacks used throughout the account, login, payment and real-name screens extend a base class named Nevergiveup_2. Both the success and failure hooks are overloads called Nevergiveup. The failure hook takes an Alwayshavefait.Neverlosehope_2 argument. Readers cannot tell which hook is which or what that argument is. Callbacks should read plainly as success and failure handlers on an HTTP call, with no change in behaviour.

Today this destroy-account code callback overrides two methods that are both named Nevergiveup. One takes an Object, casts it to SimpleBean and checks for code "0". The other takes an Alwayshavefait.Neverlosehope_2 and a Throwable, calls super, and then ends the countdown early through onFinish. Only the parameter types separate the two overloads, so it is easy to override the wrong one or to misread a call. I want the base to become HttpCallback with onSuccess(Object) and onFailure(Http.Call, Throwable), and Http.Call replacing the nested Alwayshavefait.Neverlosehope_2. Renaming only locally, or adding aliases, would leave the confusing overloads in place, so the base class and every subclass have to move together.

That means the base callback and the Http type need their renames, and so does every subclass. That includes the reset-password, pay, sub-account, login and real-name callbacks. Any code in Http that invokes the hooks must call the new names too. The risk is silent: if a subclass still carries an old name, @Override catches it, but it is worth checking that nothing calls these hooks reflectively. A test should pin down two things: success with code "0" still reaches the server message path, and a failure still runs the base handling before countdown.onFinish().